The password checks in SetPasswordFragment call a StringUtil helper named isDigitOrLetter. The register screen calls a differently named helper, isDigitsOrLetters, for the same rule. Both screens also build requests from the old NetworkRequest class. These should move onto the project's single shared helper names so that both screens apply the same 6–16 character digits-or-letters rule through one call, and send requests through the same network entry point. Behaviour for users should not change.

Today SetPasswordFragment checks the password and the confirmation the same way. Each is rejected if its length is below 6 or above 16, or if StringUtil.isDigitOrLetter says it contains anything other than digits or letters. RegisterActivity applies the same rule but calls StringUtil.isDigitsOrLetters, so two names exist for one rule. Both sendRequest and autoLogin in this fragment build a NetworkRequest from the activity. The project is moving these call sites to StringUtil.isAlphanumeric and RequestNetworkProxy, and RegisterActivity, MineFragment and CourseOrderFragment are being switched in step. So I only change the calls here and keep everything around them the same: the length bounds, the "6-16位的数字或字母密码" toast and the focus handling.

The main risk is meaning drift. If isAlphanumeric accepts a different character set than isDigitOrLetter did, for example Unicode letters or an empty string, the rule quietly changes. I need to read its body before relying on it. The empty case is already caught earlier by the "请输入密码" branch. I also need to check that RequestNetworkProxy takes the same activity constructor argument and exposes the request methods sendRequest and autoLogin use. The fragment's import line probably needs updating too. A test should pin down that passwords of 5 and 17 characters fail, 6 and 16 pass, and that strings with punctuation or spaces fail for both fields.